The device-type switch in AdviceActivity branches on bare integers 0 through 5, so a reader can't tell which case is j064, b005 or "Zallelin heart" without reading the body. Each case should be labelled by the device it stands for, using the project's shared device type identifiers, so the mapping stays readable and consistent with the rest of the app. Behaviour should not change.

Right now the switch on `type` maps 0 to "j064", 1 to "j055", 2 to "b005", 3 to "j080" (with a "j080+" override on an exact device name match), 4 to "j087" and 5 to "b018" (with a similar "Zallelin heart+" check). The meaning of each integer lives only in that switch. I'll replace the literals with the named constants in `DeviceConstant` from the utils package and import that class. I'm not adding a local enum or a string-keyed map, because the shared class is where other code probably already gets these values.

The constants have to be compile-time `static final int`s, or they can't be case labels. Each one must equal the literal it replaces: DEVICE_J064 is 0 and so on through DEVICE_B018 at 5. I still need to check that in `DeviceConstant`. If any value differs, the produced name silently shifts. The exact-match checks against `deviceName` and the fallthrough-free `break`s stay as they are. A quick test should feed `type` values 0 through 5 and assert the same resulting names as before, including both "+" variants.